Master HLS playlists are only half understood today. A variant entry is picked up only when its URL starts with "http://", so https, relative, and other URIs are silently dropped. A BANDWIDTH attribute that sits at the end of the info line is also ignored. Every non-comment line after a stream-info line should count as a variant. Relative entries should resolve against the playlist's own URL, so these streams become playable.

Right now regTarget only accepts lines that begin with a literal "http://". For each #EXT-X-STREAM-INF line, the line that follows must match that pattern, or the variant is skipped. This means https URLs and relative paths such as "hi/index.m3u8" never become variants, even though the HLS format allows both. I'll widen regTarget to match any line whose first character is neither "#" nor whitespace. That rejects tags and blank or indented lines but accepts any URI text.

Once relative paths pass, they also have to be made absolute, or the player gets a useless path. I'll test with Uri.parse(targetLine).isRelative() and, if true, resolve with java.net.URI.create(url).resolve(targetLine). That gives standard RFC resolution against the master playlist URL, instead of hand-built string concatenation that mishandles "../" and leading slashes. URI.create throws on unescaped spaces in url, which probably needs a look.

Separately, regBandwidth requires a trailing comma, so "BANDWIDTH=800000" at the end of the line fails. I'll make it greedy and accept either a comma or end of line. Tests should cover an https variant, a relative variant resolved against the master URL, a root-relative path, and bandwidth at mid-line and at the end of the line.